The recommend feed on the product detail page still looks up its pluggable feed services through the old IProductFeedService interface. The card pipeline should instead be driven by the shared feed configuration type from the product feed API module. That way, registered services keep supplying their card model mappers, transformers and renderers without depending on the legacy service package.

Right now ExtraListGetter is a Function1 from IProductFeedService to a list of FeedMiddleware. It null-checks its argument and returns getCardModelMappers(). ActionsFactory flat-maps it over every service that ServiceRegistry.getServices returns and adds the results to the middleware chain. CardListGetter and AdapterListGetter follow the same pattern for transformers and renderers, and RecommendDocker does it for card binders. Each of them is typed against IProductFeedService, so the whole recommend pipeline stays tied to the old interface. I am moving all of these getters to ProductFeedConfig together, because each one must match the class token that its caller passes to ServiceRegistry.getServices.

The registry key string still names the old IProductFeedService path. I keep it as it is, since registered implementations are probably indexed under it, but I need to check that they actually implement ProductFeedConfig. For this getter, only the import, the Function1 type argument and the parameter type change. The body stays the same and still calls getCardModelMappers(). A test should confirm that ActionsFactory produces a chain containing each registered config's mappers, in registry order.